The payment vault lets someone see, choose and remove their saved payment methods, but they cannot add a new one. The backend already offers payment definitions, each with a provider screen that enrols a method. The vault should list those definitions, open the chosen definition's provider screen, and show the newly added method among the saved ones afterwards. Otherwise users have to leave the app's flow to add a card or wallet.

This file holds the vault's shared pieces: the `MethodsAdapter` contract, `MethodsCoordinator`, and `ErrorMapper`. `ErrorMapper` holds a `Context` and turns any failure into `Mapped` with a ready string from `R.string.payment_methods_error`. Nothing here covers payment definitions, so a definitions screen has no adapter contract to fill and nowhere to send the user after a tap.

I add a `DefinitionsAdapter` interface with `submitDefinitions`, matching how the methods list is handled. I also add a `DefinitionsCoordinator` that takes the `PaymentManagerImpl`. Its `enrolDefinition` calls `definition.applyTo(paymentManager)`. I expect that to go through `handle`, which sets up `enrolment`, but that still needs a look. It then launches the provider screen through an `ActivityResultLauncher<IntentSenderRequest>`. The fragment owns the launcher, so it registers for the result, stores what comes back in `providerResult`, and calls `setSelectedDefinition` on the view model. Reading `enrolment!!` assumes `applyTo` always sets it, so I need to confirm that before relying on it. I also change `ErrorMapper` to return a string resource id instead of a resolved string, so the screen resolves it where it shows it. The constructor keeps its unused `context` so the places that build it do not break.

Other pieces change alongside: the view model gains the definitions and enrolment flow, there is a new definitions fragment and adapter, and the activity's Koin module wires the manager, adapter and coordinator. Every place that reads `Mapped.message` as a string now has to resolve the id. Tests should check that `enrolDefinition` launches exactly the sender the manager prepared, and that `mapError` returns `R.string.payment_methods_error` for any throwable.